When the search dialog closes and opens the chosen screen, the fragment-transaction calls use cryptic single-letter method names such as a(), b() and c() on the support fragment manager. These probably don't match the support library API. The calls should use the library's real method names so the code compiles and keeps working.

Right now the close path in SearchDialogFragment works in two steps. First it commits a DummyFragment into R.id.search_container with the enter_from_top and exit_to_top animations, tagged "dummy_fragment", so that closing does not play the reverse animation. Then, in a delayed Handler runnable, if getActivity() is not null, it looks that fragment up by tag and removes it, and then it calls startActivity(intent) whether or not getActivity() was null. Every step is written as a short, unclear method name: a() for starting a transaction, a(int,int) for the animations, b(...) for replace, c() for commit, a(String) for finding by tag. I'm mapping each one to its named support-library method: beginTransaction, setCustomAnimations, replace, commit, remove and findFragmentByTag. The order, the tag string and the null check on getActivity() stay exactly as they are. This is a rename only, not a behaviour change.

The same kind of renaming is happening in RechargeWalletFragment, SearchResultsFragment and OtpEntryFragment. In those files the single letters map to addToBackStack, popBackStack, setDisplayHomeAsUpEnabled, hide, getDrawable and commitAllowingStateLoss, depending on where they appear. I should map each letter by what it does in context rather than assume a fixed mapping, because the same letter means different calls in different places. One edge case stays as it is today. If the dummy fragment is ever missing when the delayed runnable fires, findFragmentByTag returns null and remove would receive null. I'm not changing that here, but it probably deserves a look. A test should confirm that the file compiles, that the dummy fragment is present after the close starts, and that it is gone before the intent's activity launches.